The application class carries the crash-reporting annotation, but crashes are never actually reported. No mail arrives when the app dies. Crash reports should be sent by mail to the configured crash-reports address. Without them, field crashes go unseen.

TenpoApplication is already annotated with ReportsCrashes, so the mail configuration probably lives on that annotation. The annotation only describes the setup, though. Nothing ever calls ACRA's initialisation, so its ErrorReporter is never installed as the default uncaught exception handler. Uncaught exceptions therefore fall through to whatever handler is there already. I'll call ACRA.init(this) in onCreate right after super.onCreate(), before the DLog flag setup and the beacon work, so that failures in later startup steps are caught too. Wiring a custom Thread handler by hand would duplicate what ACRA does from the annotation.

In the existing Robolectric TenpoApplicationTest, the test should pin down two things. First, the default uncaught exception handler is an ErrorReporter after the application starts. Second, ACRA.getConfig().mailTo() equals "crash-reports@mail.example". Together these catch a missing init call and a wrong or dropped recipient.